When two disruption push messages arrive one after another, tapping the earlier notification must still open with that notification's own message text, not the text of the later one. Users rely on each notification showing the disruption it announced.

The existing tests in PushMessageJobTest drive messages through deliver() after AppUnderTest.launch() and inspect what the NotificationManager ends up holding. A risk with notifications is that Android treats two PendingIntents as the same when they share component, action and request code, differing only in extras. With FLAG_UPDATE_CURRENT or a fixed request code, the second delivery can rewrite the first notification's intent. The result would be that "Tram T1" opens showing "Stop Gare moved". I still need to check how the job builds its content intent, whether it varies the request code per message or reuses one. I don't plan to change production code here; the aim is to lock this behaviour down.

So the test sends two DISRUPTION messages with different titles and messages. It picks the first notification by its content title, which also shows the first notification is kept rather than replaced by the second. It then reads the saved intent behind its contentIntent through the Robolectric shadow and asserts that the "message" extra is still "No trams after 9 pm". Checking the earlier notification, not the latest, is the point: that is the one an overwrite would break.